The event-bus enum is named EventType2. The trailing "2" says nothing about what the type is, and it reads like a leftover or a duplicate. Every listener, dispatcher and import across the login presenter, dialogs, fragments, activities and the chat controller repeats that unclear name. We want the enum that EventBus dispatches and EventListener implementations receive to have a clear, descriptive name that is used consistently everywhere. Event constants, dispatch results and which handlers claim which events must all stay exactly as they are. This is a naming cleanup for readability and should not change behaviour.

Today LoginPresenterImpl imports app.events.EventType2. It uses the enum in three places. loadWhatsup dispatches CHECK_WHATSUP and CHECK_SUGGEST_REGISTER and calls model.requestWhatsup only when canCheckWhatsup holds and neither dispatch returns true. onEvent(EventType2, boolean) handles LOGIN_FINISH and SUGGEST_REGISTER_CLOSED. A LOGIN_FINISH dispatch also follows the login result path. Nothing is wrong with that logic. The problem is only that the enum name is opaque, so I'm renaming the type to BusEvent and keeping every constant name: LOGIN_FINISH, CHECK_WHATSUP, CHECK_SUGGEST_REGISTER, SUGGEST_REGISTER_CLOSED, NOTIFICATION_CHAT_REPLY, LEAVE_MEETING_ROOM and the rest.

A straight type rename is the simplest choice. I could introduce an alias or keep EventType2 as a deprecated shim, but Java has no type aliases. A parallel enum would split listeners between two types and make the equality checks in the onEvent overrides fragile. Renaming everything in one pass keeps a single source of truth.

Every reference has to move together. That means the enum file itself, the EventBus.dispatch signature, and the EventListener interface. It also means every onEvent override: WorkingHoursDialog, DorlaTraPresenter, CompanyAreaFragment, WhatsupActivity, ChatController, DorlaTraActivity, MeetingRoomWallFragment and HomeFragment, plus probably BaseActivity and BaseFragment, whose super.onEvent calls depend on it. Any file I miss won't compile, which is a useful guard. I'll still grep for string uses, such as reflection or serialized names, which the compiler won't flag. HomeFragment's parameter is still called eventType2. That's harmless, though it could be renamed later. Tests should check that dispatch still returns true when a listener claims CHECK_WHATSUP or CHECK_SUGGEST_REGISTER, so loadWhatsup skips the request. They should also check that LOGIN_FINISH is still reported as handled by the listeners that claimed it before.